The schema check in the Room database implementation depends on two types whose names are unclear and whose constructor arguments are easy to get wrong. One is its result type, which takes the message first and the valid flag second. The other is its index description. This file should use Room's own result type, RoomOpenHelper.ValidationResult, and Room's own index description. The open helper can then read the outcome directly, and anyone maintaining the seven table checks can see what each value means. Validation must still pass on a correct file. On the first mismatch it must still fail with the same Expected/Found message.

Right now onValidateSchema returns a u_2. It checks the tables in order: items, cats, favorites, history, epg, epg_channels, tmdb. For each table it builds an expected L2.e_2 from a column map, a foreign key set and an index set. It compares that with what L2.e_2.a reads from the open database under the same table name. On the first mismatch it returns a u_2 holding a message that names the table, its entity class and both descriptions, together with false. If tmdb, the last table, matches, it returns a u_2 with a null message and true. Index expectations are built as d_2 instances: name, unique flag, column list, order list.

The problem is that these names say nothing. The anonymous RoomOpenHelper delegate should return what RoomOpenHelper itself expects, which is RoomOpenHelper.ValidationResult. The index entries should be TableInfo.Index, the type Room uses for index metadata. I am keeping the scope narrow: only the return type, the result constructions and the index constructions change. The L2.e_2 table description, the L2.a_2 columns and the L2.e_2.a reader stay as they are. Replacing those at the same time would touch every column line and every comparison. I would rather move in smaller steps.

The main trap is argument order. u_2 takes the message first and the flag second. ValidationResult takes the flag first and the message second. Every one of the seven failure returns and the single success return needs its arguments swapped, not just renamed. A missed swap would not compile, since a String and a boolean cannot trade places, so the compiler catches that. What it cannot catch is the success case inverted to false, or a failure marked true. I will check each one by eye. The success case becomes ValidationResult(true, null), and every mismatch becomes false with the unchanged message text.

The index constructor keeps the same shape: name, unique flag, column list, order list. The six index entries (four on items, one on history, one on epg_channel_start for epg) carry over with identical names, columns and ASC orders. They must still mirror the CREATE INDEX statements in createAllTables, as the comments say.

What still needs a look is whether mixing types breaks equality. The expected index sets now hold TableInfo.Index objects but are still passed into L2.e_2. The found side comes from L2.e_2.a. If that reader builds its indices as d_2, the two sets would never be equal and every open would fail validation. That is probably why other files change together with this one. Before finishing, I need to confirm that L2.e_2 and its reader agree on the index type and on its equals. I also need to confirm that nothing else in the project still imports u_2 or d_2 for this purpose. The imports here lose L2.d_2 and androidx.room.u_2 and gain androidx.room.util.TableInfo.

For tests, a freshly created database should pass validation with a true result and a null message, which exercises all seven comparisons. A database where one index is dropped or renamed, for example index_items_url, should fail. The result should be false, and the message should start with the items table and ItemEntity and include the Expected and Found parts. A separate case should alter a later table such as tmdb. That confirms the final branch returns false with the tmdb message and does not fall through to success.